In ParseReceiver, the code that sets notification defaults (sound, vibration and lights) creates a throwaway NotificationCompat object every time, just to read a constant. This is wasteful and misleading. Newer support libraries may also not allow NotificationCompat to be instantiated, which can break the build. The defaults should be applied exactly as today, without creating these objects.

Right now every branch that picks notification defaults does the same thing: it creates a NotificationCompat with `new NotificationCompat()`, reads DEFAULT_ALL or DEFAULT_VIBRATE through that instance, then creates a second instance for the child builder. These are static constants. Reading them through an instance triggers a static-access warning and makes readers think the object matters. It relies on NotificationCompat having an accessible constructor, which I shouldn't count on across support library versions. The behaviour is what matters here. In the special-and-default case, both summaryBuilder and childBuilder get DEFAULT_ALL. In the no-sound branch and in the outer else branch, both get DEFAULT_VIBRATE.

The fix is to refer to NotificationCompat.DEFAULT_ALL and NotificationCompat.DEFAULT_VIBRATE directly on the class and drop the local sndNotification variables. I could hoist the constant into one shared local per branch, but direct static access is the clearest option and keeps each branch's intent visible. The custom push_sound branch, which calls setSound, stays untouched. Nothing outside this method depends on those locals. A test should check that, for each branch condition, both builders end up with the same defaults flags as before: DEFAULT_ALL for a special default sound, and DEFAULT_VIBRATE otherwise.